When an image-to-image result is shown and the user regenerates it with a new prompt, the new run does not start from the photo they uploaded. The result screen should know the uploaded image's URL so that regeneration transforms that same photo with the edited prompt.

When the upload finishes in LoadingActivity, the vm.uploadWhat branch passes value.args[0], the uploaded image URL, straight to vm.imageToImage and keeps it nowhere else. When generation succeeds, the intent that starts the result screen carries g_prompt, SaveImageStatus and NO_EDIT_PROMPT, but nothing about the source photo. The result screen's reedit path therefore has no original to regenerate from. I'll record the uploaded URL as an originImageUrl extra on this activity's own intent at upload time, then copy it onto the outgoing result intent next to the other forwarded extras. Holding it on the intent keeps it with the rest of the request state instead of a new field. For plain text generation the extra is simply null.

The result side probably has to read originImageUrl and use it when regenerating, so that needs a look. A test should run image-to-image, then reedit with "a watercolour". It should check that the first image URL changes, that the prompt updates, and that the view model's image URL is still under the crop upload path.